The JavaScript bridge class, and a few nearby UI classes, hard-code Android values and write needlessly verbose expressions. Examples are the literal "android.intent.action.VIEW", a bare broadcast action string that must match what the anti-addiction dialog listens for, and a ternary that returns true or false from a boolean. These drift silently and read poorly. Tidy them up with no change in behaviour.

In the bridge class, closeTimeLimit sends a local broadcast whose action is the raw string "broadcast_action_NAME_change". It only works if the receiver on the anti-addiction side registers the exact same text, and nothing ties the two together. The case 2 branch that opens a URL builds its intent with the literal "android.intent.action.VIEW". The package check ends with `packageInfo != null ? true : false`. I want the broadcast action to come from the constant that AntiAddictionDialogActivity.AuthenticationBroadcast already holds, so sender and receiver share one definition. That means importing AntiAddictionDialogActivity. I need to confirm that BROADCAST_ACTION_NAME_CHANGE is reachable from here and still equals the old string. The view action becomes Intent.ACTION_VIEW, and the ternary becomes the plain comparison.

The same clean-up carries into related classes. In DKFloatReservedWebView I replace the view-action literal and drop a redundant View cast. DKContainerActivity's setLayout(-1, -1) becomes MATCH_PARENT, and the magic gravity 49 becomes Gravity.TOP | CENTER_HORIZONTAL, which is the same value. There are also redundant parentheses in setLayout. Every replacement keeps the value the same, so behaviour does not change. A test worth keeping checks that closeTimeLimit's broadcast is still received by the dialog's receiver and that case 2 still resolves a VIEW intent.